The home screen presenter still refers to the old reminder type, while the alarm scheduler and the rest of the reminder code now use the new alarm data class. The presenter should work with that same type again, so it compiles and can hand the reminder list to the view.

HomePresenter imports AlarmEntry and declares its reminder lists as List<AlarmEntry>. It does this in two places: when it fills the default alarms on load, and in the event branch that reloads the list after the isViewAttached check. Both read AlarmScheduler.getInstance().getAllAlarms() and pass the result to getView().showAlarms. The alarm data model is now AlarmData, a Parcelable in the alarm.data package, and the delete listener and the detail screen's vibrate listener already work with it. The presenter's declarations no longer match.

The fix is narrow. I swap the import and the two local declarations to AlarmData, and the logic stays as it is. I could drop the explicit type, but an explicit AlarmData keeps the intent clear. RecordListView.showAlarms probably needs to accept List<AlarmData> too, and I still need to check that and any adapter behind it. A test should confirm that the list shown equals what getAllAlarms returns, both on load and on the reload event.